The watchlist methods on the series and show view models have misleading names: getResponseBody removes a series, getSeriesBody adds one, getAsset removes a show, and onShowLoaded toggles a download. Rename them to say what they do, so callers stop misreading them.

In NewSeriesActivity's watchlist click handling, if series.inWatchlist is set the code calls viewModel.getResponseBody(series.getId()), which in BaseSeriesViewModel delegates to seriesWatchlistDataSource.removeFromWatchList. Otherwise, in the inner else branch, it calls getSeriesBody, which delegates to addToWatchList with the fixed type "series". Neither name says that it changes anything. Reading the activity, it looks like a fetch, not a mutation. The show side has the same problem with getShowBody, getAsset and onShowLoaded.

Behaviour should not change. I only rename: addSeriesToWatchList and removeSeriesFromWatchList, plus the show equivalents and toggleDownload, and update every caller and the doc comments that mention the old names. I rename the showId parameter to seriesId for consistency. The schedulers, the subscribe handlers, and the progress and tick visibility toggling stay exactly as they are. Other callers of the old names need a search, because anything missed will fail to compile. A test should check that each renamed method still reaches the same data-source call with the same arguments, including the "series" type string.